In the sticker database manager, both getAllStickerType(String sex) and getStickerType() build their filtered result in a local list named `listnew`. The name says nothing about what the list holds, which is the sticker types left after the internal "uires" and "doubleframe" entries are skipped. The local should be renamed so both methods read clearly. Behaviour and return values must stay exactly as they are.

Both methods query stickerDbTypeInfoDao; getAllStickerType also filters by Sex. Each loops over the rows and keeps only those whose type is neither "uires" nor "doubleframe", compared case-insensitively. The kept rows go into a new ArrayList called `listnew`, which is then returned. That name tells a reader nothing. The list is really the set of types a user may see, so I'll call it `visibleTypes` in both methods to keep them consistent.

I considered pulling the duplicated filter loop into a shared helper. I'm leaving that alone so this stays a pure rename with no change to structure or behaviour. The variable is local to each method, so nothing outside either method is affected and no callers need to change. The filter condition, the query builders, the comment and the return type all stay the same. Since behaviour doesn't move, a new test adds little. If one exists or is written, it should check that both methods still drop "uires" and "doubleframe" in any letter case and keep every other type in query order.